The share code for the globe wallpaper has redundant casts scattered through it. Examples are casting null to Scene when fetching the renderer, casting to CharSequence for the chooser title, and casting to Runnable when posting to the UI thread. These casts add noise, and they keep an otherwise unused Scene import alive. I want them gone so the share tasks are easier to read, without changing what they do.

Today ScreenshotShareTask.run fetches the renderer with GlobeRenderer.getInstance((Scene)null), which is the only reason Scene is imported. It also passes the chooser title through a CharSequence cast and wraps DismissPopupTask in a Runnable cast before runOnUiThread. None of these casts change how overloads resolve, as long as getInstance has a single overload. I still need to confirm that. If another single-argument overload exists whose reference parameter type is unrelated to Scene, a bare null would become ambiguous and fail to compile. getString already returns a String, which is a CharSequence, and DismissPopupTask presumably implements Runnable, so those two casts do nothing.

I'll drop the casts and the Scene import here. The same cleanup belongs in the sibling classes: SettingsDialogOwner, and ShareHelper with its thread starts, listener casts, inflate call and the double float cast in the preview height. Behaviour should stay identical. The thread still renders and shares the JPEG, and dismissal is still posted to the UI thread. Verification is mainly a clean compile with no ambiguity errors. A quick manual share confirms the chooser and popup dismissal still work.